The face-slimming effect class, and several related classes around the screen control, accessory overlays, face detection and breast enlargement, are full of casts that do nothing. There are casts of ImageControl list elements to ImageControl, and (int) around expressions that are already int, such as Rect.width() or integer sums divided by integers. They clutter the geometry code, trigger IDE and lint warnings, and make readers wonder whether a conversion matters. I want these redundant casts gone, with computed positions, scales and warp points staying exactly the same.

In this class, the pan and zoom helpers read the ground image rectangle with getGrounImageRect() and wrap width() and height() in (int). They then loop over mScreenControl.mImageControlArrayList and cast each element to ImageControl before applying postTranslate or postScale. The face-slimming routine computes _left_point_x/_y and the src1/src2 drag points from integer coordinates, divided by the integer 4 or 5, and wraps each result in (int). In every case the operand already has the target type. Rect.width() returns int. The list elements come back as ImageControl, since the code compiles without the cast, which probably means the list is declared with that element type. The coordinate expressions are pure int arithmetic. So each cast is a no-op that only makes noise.

My approach is to delete only those no-op casts and touch nothing else. The (int) casts on dst_ry, dst1_x/y and dst2_x/y have to stay. Those expressions divide by the double literal 18., so the cast really converts double to int and removing it would stop the code compiling. I'm keeping the integer divisions as they are too. Truncation happens at the same place whether or not the int expression is wrapped, so _left_point_x, src1_x and the rest produce the same values. I could rewrite the arithmetic for clarity, for example by simplifying the "* 4 / 2", which would not shift rounding, but I'm leaving it alone.

The same cleanup belongs in the neighbouring classes that use the overlay list or similar arithmetic. That covers the list-element casts in ScreenControl, ShapeImageView and FaceDetectTask. It also covers the redundant float cast around an expression that is already float in FaceDetectTask, and the (int) wrappers on integer halves and eighths in PartialBoobsEnlargeEffect. The nested double cast on circleRoundScaled reduces to one cast, applied before the /2, so its truncation order stays the same. In ScreenControl the (float) before Math.min goes away. That only holds if Math.min there already yields float, which depends on MAX_ONE_STEP_MOVE_LIMIT. It is probably a float constant, but I should confirm that before dropping the cast.

Since nothing should change in behaviour, a test should pin the numbers. For a fixed set of face landmark coordinates, the slim-face warp points should come out identical before and after. That includes cases where sums are odd, so the integer-division truncation is exercised. Translating and scaling the overlays should still apply the same matrix to every ImageControl. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.